After a purchase or on start, the loading dialog that unpacks purchased clothing collections closes at the wrong time. With one collection it starts closing before anything is unpacked. With several, it closes after the first archive finishes, or never when everything is already unpacked. A failed unpack leaves a half-made folder that later runs treat as finished, and shows no error. A bad city lookup reply also leaves the dialog spinning with no way out. The dialog should close only once every purchased collection is ready, and show its Retry buttons whenever something fails.

Today `zipThreadCounter` is a plain int. Each unpack run raises it and lowers it again around its own `prepareClothing` call, so unless two unpacks happen to overlap it is back to zero after every archive. The dismiss that is meant for the last unpack therefore fires after the first. `unzipAllZippedCollection` also calls `dismiss()` before the loop when exactly one collection is purchased. An archive already on disk is unpacked synchronously on the calling thread, probably the UI thread. `prepareClothing` posts its own dismiss after a successful unzip and posts nothing when the folder already exists. So if every collection is already unpacked and there is more than one, nothing ever closes the dialog. On an `IOException` it only logs. Its own comment says the folder it just created stays behind, and the next run skips that folder as if it were done.

I want the counter to mean "archives still outstanding". It becomes an `AtomicInteger`, because downloads and unpacks finish on worker threads. `unzipAllZippedCollection` sets it to one before the loop, and that held unit stops an early unpack from reaching zero while later archives are still being queued. `downloadArchiveIfNeeded` increments it once per archive it will handle. Basic collections probably return before that point and are never counted. After the loop the held unit is dropped, and if that brings the count to zero, which happens when nothing needed handling, the dialog dismisses right there. The worker run in `clothingDownloadListener` decrements only after a successful `prepareClothing`, and the decrement that reaches zero posts the dismiss. An archive already on disk goes through the same listener rather than a separate synchronous path. That way it is unpacked on a worker thread and counted the same way as a download. I could keep a second code path and count it separately, but routing both through one place leaves a single spot that decrements.

`prepareClothing` now returns a boolean and no longer dismisses by itself. On failure it deletes the partial folder recursively so a retry unpacks it again, posts `showErrorBtns()`, and returns false. The count then never reaches zero and the dialog keeps showing the error. An existing folder still counts as unpacked and returns true, so the case where everything is already unpacked now closes the dialog. I still need to check what a failed download does in the listener's failure path, because an archive that never arrives also never decrements the count.

The recursive delete needs a helper in `AppFolderManager`, and `VersionUpdater` can use it for Mac metadata folders that a plain `delete()` cannot remove. For unpacks to succeed on real archives, `AppDataManager` should skip an entry whose SVG parse returns null instead of throwing on `setBounds`. It should replace only a trailing ".svg" instead of treating it as a regex across the whole path. It should also close its output streams in finally blocks.

Two smaller holes in this file get the same treatment. A `JSONException` from the city lookup now calls `showErrorBtns()` instead of leaving the progress spinner up with no buttons. The price tag callbacks skip null bytes, which a failed request delivers, instead of passing them to `new String` and crashing. The tag is left unset so it can be fetched again.

Tests should pin down three things. With two purchased collections, the dialog closes only after both are unpacked, their PNGs exist, and the zips directory is empty. With both folders and archives already present, the dialog still closes. With a truncated archive, the error layout shows "Retry" and no collection folder is left behind. A data test should confirm that a non-image entry is skipped while the SVG layer after it still converts.